ChannelManager posts the channel-loaded notification using the raw number 210006, while the fragment that handles it keeps its own private name for that value. If either side changes, the two silently drift apart. The sender should refer to the receiver's definition so they stay tied together.

Right now ChannelManager calls APP.sendEmptyMessage(210006) in two places: the EVENT_ON_ERROR branch, after clearing channelMap, and the fallback branch, after afterRequest runs. BookLibraryFragment already declares MSG_CHANNELS_LOADED = 210006, but it is private, so the manager can't reference it and repeats the literal. The comment next to afterRequest also cites "210006", which tells a reader nothing about what that message means.

I'll make the fragment's constant public and have both send sites use BookLibraryFragment.MSG_CHANNELS_LOADED. I'll also reword that comment to name the message instead of the number. Another option is a shared constants class, but the fragment is the message's owner, so keeping the definition there is simpler. It also matches the same cleanup in SoftUpdateManager and the login presenter, which now use the public constants on ActivityBase. The value stays 210006, and the ordering stays the same, with afterRequest running before the send. Behavior shouldn't change. A test only needs to check that both paths still deliver what == 210006 to the fragment's handler. Other senders of the literal probably exist elsewhere and still need a search.